Leaving the music screen leaves its periodic timer running. Once the activity is destroyed, the timer keeps firing against views and a player that no longer matter. The timer also holds the dead activity in memory. Closing the screen should stop that timer, so nothing ticks on after the user leaves. The existing controls test should also confirm this: it should drive the screen through its controls and then destroy it, and the timer should no longer be usable afterwards. That way a regression shows up at once.

MusicActivity keeps a field named timer that drives the elapsed-time display and the seek bar. As far as I can tell, nothing cancels it when the activity goes away. A java.util.Timer runs on its own thread and keeps running until someone cancels it. So after the activity is destroyed, its tasks still run against a finished activity. The activity also stays reachable for as long as the thread lives. The fix is an onDestroy override that calls timer.cancel() before super.onDestroy(). I am choosing cancel() on the timer itself rather than cancelling individual TimerTasks. cancel() ends the thread and drops every task that is scheduled. Cancelling tasks one by one would leave the thread alive. onDestroy is the right hook because the timer should survive onPause while the screen is merely hidden.

The other fixes in this round follow the same theme of cleaning up on destroy. SplashScreen removes its pending handler callbacks and MainActivity stops its Volley queue. The player now gets released instead of reset. The Host helper now runs AsyncTask work inline. The controls test now goes through Robolectric.buildActivity with the "sending" extra set to 0 and calls setup(), instead of the plain open helper. I need the ActivityController handle so I can call destroy() at the end.

The test should read the timer through ReflectionHelpers.getField before destroying the activity. Then it should check that scheduling a fresh TimerTask throws IllegalStateException. That is how a cancelled java.util.Timer behaves, so the check holds without depending on timing or on the worker thread. I am folding this into the existing controls test, renamed to end in TillDestroyed. It already builds a fully exercised activity, so there is no need for a separate one.